Selection criteria throughout the code pass the comparison operator to addCondition as a bare integer, such as 1 or 2. From the call alone, a reader cannot tell whether a filter means "equals" or "not equals", and getting one wrong silently changes which rows are loaded. The calls should state their comparison by name so the filters read correctly and are easier to review.

In getSelectionCriteria, each condition is added with a raw number as the operator. That covers the CollectionForMaps flag, the routeControl id when rcID is positive, status, and showVirtualStops when hasCombineRouteLogistics is set. Most of them use 1, but status uses 2, meaning the status must not be 1. The same literal 1 appears again in the isGoogleKeyDefined branch. Nothing at the call site says what 1 and 2 mean. I am replacing them with SelectionCriteria.EQUAL and SelectionCriteria.NOT_EQUAL. That assumes those constants resolve to exactly 1 and 2, which I still need to check on the class. Otherwise the queries change meaning. I prefer named constants on SelectionCriteria itself to local constants in this handler, because the same magic numbers show up in other callers, such as the user role combo and table.

The trailing 9 argument is a different parameter, so I leave it alone. The value arguments, and the early return when rc is null, stay as they are. A test should build criteria with and without a route control, with rcID of zero and above, and with the combine flag on and off. It should check that the resulting conditions carry the same operator codes as before, and especially that status is still "not equal to 1".